In the batch seckill creation screen, a cover picture that has been uploaded does not show up in the form's cover list, so the merchant cannot confirm it was attached. An uploaded picture should appear in that list right away. A regression test should pin this behaviour down so it cannot silently break again.

The only change is in the test file, so the fix itself probably sits elsewhere or is already in place, and my job is to pin the behaviour. The existing tests in SecKillActivityTest start a DecorationTestServer and open a form through the open helper with a type key. They assert on the JSON sent to the server, as in the goods-list check on sku_id and floor_price, and stop the server in a finally block. I follow that same structure: I open SecKillActivity2 with "createseckillgroup", build a BBSSharePicEntry with a picWebUrl, and hand it to onPicUploaded. I need to check that onPicUploaded and rvPicList can be reached from the test.

I check the visible result instead of internal state, because what matters to the user is that a cover row is drawn. A RecyclerView creates no children until it is laid out, so I measure it and lay it out at 1080 by 400 before asserting that there is exactly one child. A count of one also catches duplicate entries. Reaching into the adapter's data would miss any bug where the list gets its data but never notifies the view.